The total-size limit on image selection is checked against the stored total before the new file is counted. A check can therefore push the selection past the configured maximum. The new file's size should count toward the limit. A rebind that restores the check on an already-stored image must not be refused.

In the image check handler, `SelectionStore.Holder.INSTANCE.getTotalLength()` is compared against `listener.getMaxTotalLength()` with a strict greater-than, and the newly checked file is not counted. A selection sitting just under the limit accepts one more file of any size, and the total ends up over the cap. The fix is to add `new File(item.path).length()` to the stored total before comparing. That alone breaks rebinding, though. When a view is rebound and its check is restored for a path already in `selected`, that file's size would be counted twice, and the box could be unchecked wrongly. So I skip the check when `selected.containsKey(item.path)`.

The audio and preview listeners have the same flaw, and I change them to match. The audio count check also needs the same containsKey exemption. A test should pin down three cases: a new file that would exceed the cap is refused, with the mask hidden and the toast shown; an exact fit is accepted; and rebinding an already-stored path passes even at the cap.